When the home screen's stock view first opens, the product that starts out selected (小颜盒) is not shown as selected. It should read white, sitting on the highlight block behind it, just as it does once a tab is clicked. Until a tab is clicked, the screen looks as if nothing is selected.

The home-screen test checks product figures after load and then clicks tv_duduzui to switch products. It never checks how the first product, tv_xiaoyanhe, looks before any click. So a screen that only applies the white text and moves the highlight block in the click handler would pass the test, and the first tab would sit with the wrong colour. The stats screen (binglitongji) and the stock activity probably have the same gap, so their tests need the same checks.

Right after the initial figures settle, the test should assert that tv_xiaoyanhe's current text colour is Color.WHITE. It should also assert, using assertBehind, that the iv_select_agent block lies behind it. Checking the colour alone is not enough, because the label could be white while the block sits somewhere else. The existing click-and-wait steps stay as they are, so the slide to another tab is still covered.